The DRM session manager provider ignores the multi-session and error-retry-limit values passed to its constructor, so callers always get hardcoded settings. Checking whether a session can be acquired also crashes when the manager fails to initialize. The provider should honor caller configuration and report "cannot acquire" instead of crashing.

The constructor accepts multiSessionEnabled and errorRetryLimit but assigns true and 3 to the fields, so whatever the caller configures is silently dropped. The fix is to assign the parameters to the fields the same way uuid, handler and playClearContent already are. I should check whether any caller relied on the old hardcoded values and passes something different, because its behavior will change.

In canAcquireSession, the manager is built lazily through initDrmManager when drmSessionManager is null, and then canAcquireSession is called on it directly. If initialization can't build a manager, which probably happens when setup throws and is caught or when the DRM scheme is unsupported, the field stays null and the call throws a NullPointerException. I'll check the field again after initializing and return false, since "no manager" honestly means no session can be acquired. I won't make initDrmManager throw, because that pushes the failure onto callers that only want a yes or no. The comment says the other overload shares the lazily built manager, so I need to confirm it gets the same null handling. Tests should cover that the constructor values reach the built manager and that canAcquireSession returns false when initialization leaves the manager null.